The game screen's shared-state references have drifted: it reads sizes, card images, bonus values, verification values, text lookups, the background and the end-of-battle flag from the shared game state under names that the other battle screens no longer use. It needs to line up with the single shared vocabulary the other screens are moving to, without changing scoring. The control wiring is also wrong: the exit button does not ask to quit, while tapping the fourth card does. The exit button should confirm quitting, the swap button should work, and all four cards should be playable.

Right now GameView reads a scattered set of GameState members: popupWidth/popupHeight for the message popup, cardBitmaps for card faces, cardLimit() for the special-card cutoff, matchBonus and partialBonus for scoring, checkValue() in several stamina and database statements, sqlStatement(n) for stored SQL fragments, battleBackground for the backdrop, and gameFinished when a round ends. The sibling screens (BattleView, MainScreen, BattlePanel) each use their own spellings for the same concepts, and they are all being moved onto one set: screenWidth/screenHeight, maxNormalCard(), bothMatchBonus and matchBonus, checkKey(), getText(n), playSound, scaledTextSize. GameView has to follow, or it will stop compiling once the old members go away.

Most of the mapping is mechanical: cardBitmaps becomes cardImages in all four initial draws, the redraw after a move and replaceCard; cardLimit() becomes maxNormalCard(); every checkValue() becomes checkKey(), including the staminaLimit initialisation, the climax condition and the yaocai/skill updates; sqlStatement becomes getText with the same arguments (121, -7, 33); battleBackground becomes backgroundDrawable; gameFinished becomes battleOver in finishGame. The popup moves to screenWidth/screenHeight, as the other screens are moving to, so it is sized to the screen.

The scoring lines are the trap. In the shared vocabulary, matchBonus means the single-match bonus (MainScreen uses it for a girl-only match) and bothMatchBonus means the double match. GameView currently adds matchBonus when both sexkouValue and sexkouFish are 1, and partialBonus when only sexkouFish is 1. A blind rename that keeps "matchBonus" in place would quietly award the single-match value for a double match. So the double-match branch has to take bothMatchBonus, and the fish-only branch takes matchBonus. The penalties (staminaPenalty, excitementPenalty) and the +100 excitement for a card above maxNormalCard() stay as they are.

Separately, the listener wiring is off by one. exitButton gets PanelMainClickListener, swapButton gets PanelChoice0Listener, cardButtons[0..2] get PanelChoice1..3, and cardButtons[3] gets QuitConfirmClickListener. So pressing exit doesn't confirm quitting, the fourth card opens the quit prompt, and every card resolves to the wrong choice index. I'll put QuitConfirmClickListener on exitButton, PanelMainClickListener on swapButton, and PanelChoice0..3 on cardButtons[0..3] so each index matches its button. I should check that PanelMainClickListener really performs the swap/main-panel action and that each PanelChoiceN sets selectedIndex to N; the class names suggest it, but that still needs a look.

Other places to check: any remaining GameView references to the old GameState names outside these spots, and other users of gameFinished, which probably need to read battleOver now. The fields I'm touching must actually exist on GameState with matching types. In particular, checkKey() has to return something usable in the arithmetic and string concatenation, and getText(int) has to return the same SQL fragments sqlStatement did, including for negative indices like -7.

For tests: a round where both posture checks match should add exactly bothMatchBonus, and a fish-only match should add exactly matchBonus. A card above maxNormalCard() should add 100. Tapping each of the four cards should play that card's index, tapping exit should bring up the quit confirmation, and tapping swap should not. After a climax, finishGame should leave battleOver set and the view emptied. The popup should appear at full screen size.